The remote engine's listener now reports a new kind of success result that carries VHA info. Activities implementing that listener, including the health record archive info screen, stop compiling. They need to build again with their current behaviour unchanged, since this screen has no use for VHA results.

This activity overrides onHCHCRemoteEngineOK with an empty body, so it is probably registered as an HCRemoteEngine listener. The listener contract now probably also requires a success callback that receives the engine and an HCVHAInfo. The class doesn't provide one, so it no longer satisfies the interface. The screen has nothing to do with VHA data, so an empty override is enough. It matches how the other engine callback here is already an empty stub. I also need to import com.valbeno.HCVHAInfo.

I could give the interface method a default body or add an adapter base class so implementers don't each need a stub. But the project's activities all implement the listener directly and already extend Activity, so a base class won't fit. Default methods may not be available on the Android toolchain in use, which still needs a look. Every other listener implementer needs the same stub, and the engine code that raises the callback is handled separately. The check is that the project compiles and that this screen ignores a VHA result without crashing.